Fragments that dismiss the loading dialog after a request call a base-class helper named initInputMethodManager. The name suggests keyboard setup, which makes every request callback misleading to read. The dialog should be dismissed through a call that says so, with no change in behaviour.

In BaseFragment, initInputMethodManager does only one thing: it calls hideLoading. Its comment says it closes the loading box when a request ends. Nothing in it touches the input method, so the name is just wrong. Renaming it would still leave a pointless wrapper. I'd rather delete the method and have callers use hideLoading directly. In VCMsgFragment, the profile-lookup onSuccess and onError callbacks then call hideLoading before refreshing. The same swap applies in BindPhoneFragment, MeFragment, ProfileFragment, SettingFragment, RegisterFragment, BlackFragment, and the other fragments that use the helper.

The behaviour must not change. Each callback still dismisses the dialog at the same point, before handling the users list or logging the error. Once the method is gone, any call site I miss will fail to compile, which makes the sweep easy to check. I should still look for subclasses that override initInputMethodManager, because their overrides would become dead code. A test only needs to confirm that the dialog closes on both success and error paths.